The hearing assistance presenters chain their Rx calls through short, unclear names (`a`, `f`, `c`, `a_2`, `b_2`). These are hard to read and probably don't resolve against the RxJava and RxLifecycle libraries the project builds with. The presenters should use the libraries' ordinary named API and keep the same behaviour.

Today this presenter subscribes only when hearingAssistanceSupported is true and getDevice() is non-null. It observes HearingAssistancePayloadEvent, binds the stream until the view's PAUSE event, maps each event to its payload and hands it to onHearingAssistancePacket. Only after that does it call getDevice().getAlgorithmControl(), so the reply is caught. Every step after observeType uses an unclear short-named operator or class. I'll express the same chain as compose with view.bindUntilEvent(ActivityEvent.PAUSE), then map, then subscribe with an rx.functions.Action1. I'm keeping the explicit cast because a bare method reference to subscribe may be ambiguous between overloads.

The sibling presenters need the same treatment or the build stays mixed. That means HearingBoostPresenter, DonDoffPresenter, HearingAssistancePresenter2 and the devices HearingAssistancePresenter. Their static PAUSE imports, the Subscription and BehaviorRelay fields, Observable.timer calls and the Action1 parameter of releaseConfigSubscription all change. The remaining changed files still need a look. A test should pin down three things: payloads reach onHearingAssistancePacket, the subscription stops at PAUSE, and nothing subscribes when support is off or the device is null.